UpgradeActivity no longer compiles against UpgradeAppUtil because the upgrade helper now exposes its dismiss and force-dismiss callbacks as assignable properties instead of setter methods. The activity should still close when the upgrade dialog is dismissed or force-dismissed.

Right now UpgradeActivity builds the upgrade dialog and, inside apply, calls setOnDismissListener and setOnForceDismissListener with anonymous UpgradeAppUtil listener objects. The normal dismiss callback just calls finish(). The force-dismiss callback also calls finish(), and its comment notes that finish() is requested before onClose runs, so the callback sees the activity already closing. UpgradeAppUtil has probably turned these callbacks into Kotlin properties, so the setter calls no longer resolve. The fix is to assign onDismissListener and onForceDismissListener directly. The listener interfaces, the anonymous objects and their bodies stay as they are.

I'm keeping the change to the call site rather than adding setter shims back into UpgradeAppUtil. Other callers of those setters probably need the same update, and that still needs a look. A test should check that dismissing the dialog, and force-dismissing it, each finish the activity.